The Menu code that sizes the logo and the blank key image wraps calls that already return int in (int) casts. These casts do nothing and read as if a conversion were taking place. Strip this noise so the sizing code is easier to read and lint cleanly.

In Menu, logoHeight, logoWidth, emptyKeyHeight and emptyKeyWidth are filled from Image.getHeight(null) and Image.getWidth(null) with an explicit (int) cast. In AWT these methods already return int, so the cast converts nothing. It misleads a reader into expecting a narrowing from long or double, and static analysis flags it as a redundant cast. The fix is to drop the casts and assign the return values directly. I keep the existing comment that AWT returns -1 while a size is unknown, because that concern is unrelated and is not addressed here. Behaviour is unchanged, including the -1 case.

Similar redundant casts probably exist elsewhere in the project and are worth a sweep, but that still needs a look. No new test is needed beyond checking that the project compiles and the menu lays out as before.